The view-binding class for the copies settings screen, CopiesFragment_ViewBinding, looks up its switches, the ask-full container and the progress bar through calls on n1.c_2, named only d and c. Nobody reading the file can tell what these calls do or what they check. The same pattern appears across the other fragment bindings. The lookups should go through the standard ButterKnife helpers for required views, so the binding code reads plainly and matches every other binding in the project. The fields bound and the ids and descriptions used should not change.

Today the CopiesFragment_ViewBinding constructor assigns incrementalSwitch, askFullSwitch, optimizeSwitch, verificationSwitch, backupLogsSwitch and askFullContainer through fully qualified calls to n1.c_2.d. Each call passes the source view, an R.id, a "field '…'" description and a class. progressBar goes through n1.c_2.c with no class argument. The names d and c tell a reader nothing. From the call shapes, d is probably "find required view and cast to type" and c is "find required view". I should confirm that against the behaviour of ButterKnife's helpers before relying on it. In particular, the error on a missing view and the message built from the description string should match.

I plan to replace them with butterknife.internal.Utils: findRequiredViewAsType where a class is passed, and findRequiredView for progressBar. The alternative is to leave c_2 in place and just rename its methods. That keeps a second, project-local copy of a helper the library already ships, and the other bindings in this change are moving to Utils too. SocialMediaSharingFragment, FirmwareLabelsFragment and VideoViewerFragment all switch, and VideoViewerFragment also maps c_2.a to Utils.castView. So keeping c_2 would leave this file as the odd one out. Here c_2 is referenced by its full name rather than imported, so there is no c_2 import to drop, only the Utils import to add. The R.id values, field names, description strings and class arguments stay exactly as they are.

Once every binding is converted, I still need to check whether n1.c_2 has any remaining callers before deciding whether it can go. VideoViewerFragment still imports n1.b_2, so that class stays either way. A test should inflate the copies layout and bind it, then assert that each field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails with a message naming the field, such as "field 'progressBar'".